When the remote login starts plink, the password is placed directly in the plink command line as a plain argument. It should not travel that way. Instead, plink should receive it in a way that only the current user can read, and nothing holding the password should be left on disk after the login attempt ends, whether it succeeds or fails. The printed command must still hide the password. A failure to prepare the password should make the login report failure.

Right now `login` builds `remoteCmd` by appending `-pw` and the raw `password` after the hostname, then spawns it through ExpectJ. The printed `loggedCmd` masks the value with asterisks, but the real command line still carries the password for as long as plink runs. plink can read the password from a file given with `-pwfile`, so I'll write the password to a temp file and pass its path. Files.createTempFile should create it readable only by the owner on POSIX systems. I'll still mask the path in the printed command. I probably need to check that the installed plink version accepts `-pwfile`, and that `Files.writeString` is available on the Java version we build with.

Creating or writing the file can throw IOException. I'll catch it next to ExpectJException so `login` returns false. Deletion goes in a finally block, so the file is removed on every path. It runs after `sp.expect("=")` returns or fails, or after an earlier step in the try block throws, by which point plink has probably already read the file. `pwfile` starts as null, so if creation itself fails there is nothing to delete. A failed delete is only printed and does not change the result. A test should check that the spawned command carries the file path and not the password, and that the temp file is gone after both a successful and a failed login.